In LocationPermissionHelper, the private predicate isConstantName has a name that misleads. It does not check a constant's name. It checks whether a Build.VERSION_CODES field's int value equals the running SDK level. The name should say what the method actually checks, so the codename lookup reads correctly.

The predicate calls getInt on a Build.VERSION_CODES field and compares the result with Build.VERSION.SDK_INT. Its Javadoc already says it is true when the field holds the running SDK level. The name isConstantName suggests a check on the field's name or kind, though, and at the call site inside the loop over getFields() that makes the codename lookup look like it filters on names before calling field.getName(). I am renaming it to holdsRunningSdkLevel so the name matches both the comparison and the comment. I am not rewriting the loop or inlining the check, because the helper keeps the IllegalAccessException signature and the documented getInt behaviour for non-int fields in one place.

This is a pure rename. The body, the throws clause, the break on the first match and the Javadoc all stay the same. The only caller is the loop, which needs updating. Since the method is private, nothing outside the class should break. Behaviour does not change, so an existing test of the resolved codename should still pass as is.